Several types in this codebase still have opaque names: the empty-slot sentinel held in y71.a, the mutable state holder used for focus and visibility, and the step enum that drives the address and email input flow. Code that reads these, such as the address element composables, is hard to follow. The task is to give these types descriptive names everywhere they appear, without changing any behaviour.

Right now the address element composables declare the cached-slot sentinel as dv2, cast the focus-state holder to k95, and read the current input step as jc7, comparing it against InputtingRemainingFields and VerifyingEmail to choose the IME action (6 or 7) and the enabled flag. The logic is fine. The names just don't say what anything is. MutableValue already exists and is used in SwitchFunction, which currently casts a MutableValue to k95 before handing it to GlobalLayoutListener. That is strong evidence k95 should simply be MutableValue. I'll use EmptySlot for dv2 and InputStep for jc7.

I'm choosing a rename of the types themselves, not local aliases or comments, so that every use site stays consistent. That means the other users change as well: GlobalLayoutListener's field and constructor, the CoroutineBlock casts, the AnimationUtils2 remember helpers, and any remaining references to ic7.d's type still need a look. ic7 itself stays as it is for now. Because this is purely a rename, the switch branches and enum constant names must stay the same. A test should pin down the unchanged behaviour: the IME action is 6 only during InputtingRemainingFields, and the field is disabled only during VerifyingEmail.